The AI assistant agent response's list-copying helper depends on an unclear class inside the camera library's internal package (e0_2.f). That ties response parsing to an unrelated library's internals. Non-empty lists should be copied into an unmodifiable list using only the standard library.

Right now immutableCopy in AIAssistantAgentResponse sends null and empty inputs to Collections.emptyList(). Any non-empty list goes to e0_2.f from androidx.camera.camera2.internal, and its result is returned as is. The name says nothing about what that call does. It reaches into a camera package for a plain collection task, so an update to that library could break agent parsing. The same pattern sits in AIAssistantAgentRequest's immutableCopy and AICompositionAgentPayload's copyList, and those should change together so all three behave alike.

The fix is to copy into a new ArrayList and wrap it with Collections.unmodifiableList. With a defensive copy, later edits to the caller's list do not leak in. I'll keep the null and empty shortcut, update the comment to match, and drop the camera import. The file probably needs ArrayList imported. A test should check three things: null and empty both give an empty list, the returned list rejects add, and changing the source afterward does not alter the copy.